The score-updating method in TopFragment (and the similar one in FinDeJuego) is called setMemeText, which says nothing about what it does: it animates the displayed score up to a new value. Give it a name that describes this, and update every game screen that calls it.

When MemoryHard awards points after a match, it calls topFragment.setMemeText(puntuacion). The method in TopFragment takes the new total and runs a Runnable that probably steps the on-screen score toward that value. FinDeJuego has its own two-argument setMemeText(puntosInt, tv), which counts up from puntosAnteriores. The name points to an unrelated "meme text" rather than a score animation, so anyone reading the callers has to open the fragment to learn what happens. I am renaming it to animarPuntuacion, which is Spanish like the rest of the identifiers and says what it does.

This is a rename only. The signatures and bodies stay the same, so point calculation, sounds and level handling are unaffected. Every caller has to change with it: MemoryHard, MemoryNormal, Memory2, Memory2Tutorial, Calculo, Concentration2, Reasoning, Speed, the bag-flipping game, and FinDeJuego's internal calls. I will search the whole project for any leftover setMemeText reference. A full compile is the real check, since a missed caller simply fails to build. No behaviour test is needed beyond confirming that the score still animates in one game.